Reopening the radio/audio screen while a stream is already playing or paused can hijack playback. If auto-play is set, the screen restarts from its first or chosen track even when the service is busy with something else, and it interrupts what the user was listening to. Leaving the screen before the service finishes connecting can also leave a dangling connection. Also, an asset track with no loaded playlist can crash. Auto-play should only start when it will not disrupt existing playback.

Right now the service connection callback consumes the auto-play request whenever it fires with a playlist loaded. If autoPlayTrack is non-negative it calls playTrack on that track, and otherwise, if autoPlayPending is set, it plays track 0. It does this without looking at the service's state. So an activity that is recreated or reopened while the service is playing restarts playback. I want auto-play to proceed only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist should stay as the user left it. Both flags are still cleared either way, so auto-play stays a one-shot and does not fire later from refreshList. refreshList probably has its own auto-play path, and it still needs a look to see whether it needs the same guard. The check also dereferences playlist, so I should confirm it is non-null at that point in the callback.

Two smaller fixes go in alongside. The asset path lookup reads playlist.folder without a null check, so I guard it and fall back to no folder. In onStop I only unbind when audioServiceBound is true. A bind that was requested but has not connected yet is never unbound, so I also unbind when bindingInProgress is set and update the field comment to match. Tests should cover two things. Auto-play must not restart a playing service. Auto-play must still start when the service is stopped, or paused on another playlist.